The routine that saves a file into a MediaStore collection keeps the Uri returned by the insert in a variable called imageuri. The routine is not limited to images: it takes a MIME type and a target collection, so the name is misleading to anyone reading or maintaining the save path. Give the variable a neutral name that reflects "the Uri of the row just inserted". Behaviour must stay exactly the same: delete any earlier row with the same name, insert, open the stream, copy.

Right now the save routine builds ContentValues, resolves the collection's EXTERNAL_CONTENT_URI through a MediaStore JavaObject, and calls Delete with "_display_name = ?" against the filename. It then wraps the Uri returned by Insert in a JavaObject held in _imageuri. It passes that object to openOutputStream on the context's ContentResolver and hands the stream to File.Copy2Async. The routine also carries a _mimetype field, and its collection Uri comes in from outside, so it probably serves audio, video or downloads as well as images. Calling the result "imageuri" misdescribes it.

The fix is a pure rename to _inserteduri. I apply it at the declaration, at the assignment from _cr.Insert, and at the single read in openOutputStream. I prefer this to something like "mediauri", because the value's defining property is that it came from Insert, and the nearby comment already calls it "the content Uri returned by Insert". I keep the type as JavaObject and leave the wrapping through ConvertToWrapper unchanged, so nothing at runtime moves. The Delete-before-Insert step, the WaitFor on "complete", and the state transition to 17 stay as they are.

What I still have to check is that no other use of _imageuri exists further along in the routine. The state that follows the copy may close the stream or report success, and it could read the Uri. If I rename the field at the declaration and miss a later read, compilation fails. That failure is loud, not a silent bug, but I would rather search the file for every reference. No behavioural test is needed. A save of a non-image file should still produce one entry and copy the bytes, exactly as before.